The view binder for the course-like list item is hard to read and maintain. Every lookup goes through calls named just `a`, on both the finder and a static helper on `ButterKnife.Finder`, so nobody can tell from the code which views the layout must provide and which may be absent. Only the title passes a field description, which hints that it alone is required, but that is not obvious. The binder should state plainly which views are required (title) and which are optional, and it should match the sibling view holder binders being updated the same way.

At present `bind` sets every field with `finder.a(source, id)`, and most of those results are then wrapped in the static `ButterKnife.Finder.a(...)` before being cast. `rootView` and `dragHandle` skip that wrapper and take the raw `View`. The title lookup is the only one given a third argument, "field 'title'". The comments say this matches title being the one holder field not marked `@Nullable`, so the description probably marks the lookup as required. The single-letter names hide that intent. A reader has to infer the required or optional meaning from the argument count, and the extra static wrapper's purpose is unclear.

I'll replace these calls with two lookups whose names say what they do. `findRequiredView(source, id, description)` is for title. `findOptionalView(source, id)` is for everything else: rootView, image, lockIcon, inactiveView, overlay, subtitle, dragHandle, playlistButton, author and additionalText. The static wrapper goes away. The casts stay the same, and `rootView` and `dragHandle` need no cast. The image and title ids still come from `android.support.design.R`, so that comment still applies. Renaming this file on its own would leave the binders inconsistent. The sibling binders (CourseViewHolder, PlaylistViewHolder, PlaylistsViewHolder and the downloaded-course holders) get the same treatment, and where they still name `bind`/`unbind` as `a`, those become `bind` and `unbind`. `ButterKnife.Finder` itself needs the two methods, which I still need to check against the other files.

A test should inflate a layout without a title and check that binding fails with a message that includes "field 'title'". It should also bind a layout that leaves out optional views such as lock_icon or drag and check that those fields end up null without an error.